The filtered tree list screen, FilteredList2, still carries names from an earlier butterfly app. There is a task called GetButterflies, a method getBflyimages, fields bfly_flags and bfly_flags2, and click-handler locals such as inset and phgh. There are also two unused position strings and a local slider that hides the activity's slider field. This makes the tree code hard to read and invites mistakes. I want the names to describe trees and slider images, and the dead or confusing locals gone. The screen must behave exactly as it does now, with the same intent extras, slideshow strings and list contents.

FilteredList2 reads trees.txt in an AsyncTask named GetButterflies and builds Tree objects into treelist. onPostExecute then builds the CustomAdapter. The row click handler reads the tree id, slider sequence and photographers from the row's TextViews and starts SingleTreeActivityNewFilter2 with the extras "tree", "slideshow" and "photographers". Inside the parser, each of the three filter branches declares locals slider and slider1. It puts the entry's "slider" into slider1 and its "bicon" into slider, then overwrites slider with slider1 + "," + slider. That local has the same name as the activity's slider field, which getBflyimages writes and returns. So a reader can easily think the parser updates the shared field. It does not, because the local shadows it.

The cause is naming only. The butterfly names (GetButterflies, getBflyimages, bfly_flags, bfly_flags2, the StringBuffer called jason) and vague locals (inset, slide, phgh) hide what the values are. The click handler also builds tt and t from position and never uses them. The sibling activities FilteredList and BListing are getting the same cleanup, so FilteredList2 should follow the same words. The row locals become treeid, slideshow and photographers, matching the extra keys they feed. The task becomes GetTrees. The position lookup becomes getSliderImages. The flag fields become tree_flags and tree_flags2.

For the slider string, I'll build the value in one expression, c.getString("slider") + "," + c.getString("bicon"), and name it sliderimgseq. That matches the R.id.sliderimgseq view it ends up in, and it removes the shadowing of the field. I could just drop slider1 and keep the local named slider, but that leaves the trap in place. Renaming the field is the other choice, but the comment on the shared slider field and getSliderImages both refer to it by that name, so the local is the thing to change. The order of the two getString calls stays the same. Both read from the same JSONObject, so a missing key still throws the same JSONException either way. I'll update the class comment, the trees field comment and the slider field comment so they name GetTrees and getSliderImages.

Edge cases are few, because nothing about values or order changes. The extra keys "tree", "slideshow", "photographers", "blist", "treename", "filtername" and "filtervalue" keep their names, and only the Java locals that feed them change, so SingleTreeActivityNewFilter2 reads the same data. The behaviour of getSliderImages, returning the stored field when trees is null or the lookup throws, stays as it is. The ic lookup and the Tree constructor arguments are unchanged apart from the variable passed for the slider sequence.

Other code needs a look before the rename is safe. getBflyimages is public, so any caller outside this class, probably an adapter or a layout-driven helper, has to move to getSliderImages or the build breaks. bfly_flags and bfly_flags2 may be assigned from a resources array somewhere else in this class, and those uses must be renamed too. GetButterflies is private, so only the execute call in onCreate needs updating. The other activities are being renamed the same way, so a project-wide search for "Bfly", "bfly" and "Butterfl" should find nothing left.

A test should pin down that behaviour is the same. For a sample entry with slider "a,b" and bicon "c", the Tree built for the list should carry "a,b,c". Tapping a row should start SingleTreeActivityNewFilter2 with the same extra keys and the values from that row's TextViews. getSliderImages should still return the previous slider value when trees is null. A clean compile after the rename is the main check that no caller was missed.